The reply parser for this frame has its status handling backwards. A successful reply (first byte zero) returns a plain message instead of "0|" plus the third byte, and a failed reply returns "0|…" instead of the matching error text. Callers should get the data on success and a readable error on failure.

Today `GetReturnData` reads the first byte of `_Data` as a status. When it is zero, it looks up `DIC_RESPONSE_CODE` with `(int) code`. For any nonzero value it builds "0|" plus `_Data[2]`. That is the wrong way round. A zero status means success, and the caller needs the third byte behind the "0|" prefix. A nonzero status is the failure case that needs the dictionary text. Because the branches are crossed, error replies also read `_Data[2]`, and a short error frame could fail with an out-of-range index.

I will swap the two branch bodies and keep the comments in step. For the lookup I will pass `iCode`, not `(int) code`. `code` is a signed byte, so status bytes at 0x80 and above would become negative keys, while `iCode` is masked to 0–255. The dictionary is probably keyed by those positive values, but I still need to check that. An unknown status still gives whatever `get` returns for a missing key, probably null; that is unchanged here. Tests should cover three cases: a reply of zero, anything, 5 gives "0|5"; a nonzero status gives its error text; and a status byte above 0x7F is looked up by its unsigned value.